The carrier and driver ledger screens and the scan-to-order car picker have gaps that users can see, and the tests do not catch them. On the carrier ledger, the reconciliation block should open the bill tabs, and the unbilled rows should name the shipper and the goods. On a 360dp phone, each of the driver ledger's four tabs should show its full title and stay inside the screen. When a driver picks a car for a scanned order, only the default car should carry the Default tag. Each of these needs a regression test so it stays fixed.

Today the carrier ledger summary (AccountSummaryFragment) shows totals such as tvReceiveAbleFee, and the existing test checks only that number. Tapping tvReconciliationInformation should start /home/AccountTabFragment. Its first child fragment is the unbilled list, and each row should put the shipper name in tv_one and the goods name in tv_two. I want a test that proves this whole path: the click starts the bill tabs, and the rows carry companyName and itemName from the "carrierpay" records rather than ids or blanks. I also need to check the adapter binding in the other files to make sure it reads those fields.

The driver ledger (DriverAccountFragment) puts four tab titles in a CommonNavigator under tabTrans. On a narrow screen those titles are probably wider than the space they get, so they get cut or pushed past the right edge. The real fix is in the layout or adapter, which I still need to look at. Likely options are tighter padding, smaller text, or an adjusted navigator mode. The test has to run with real text metrics, so I use GraphicsMode NATIVE with the w360dp-h760dp qualifier. Without native graphics, measureText returns figures that say nothing about real fit.

The D7 check should hold two things for each of the four titles. First, its left position on screen plus its width must not be greater than the decor view width. Second, the measured text width must be no more than the view width less its left and right padding. I prefer checking both over checking ellipsis count, as the data board test does. A title can be scrolled off screen without being ellipsized, and it can also sit inside the screen while its text is clipped. The call waitFor(() -> true) is only there to let the looper settle, so layout has happened before I read positions.

For the car picker (SelectCarFragment in the scan package), the adapter probably decides the visibility of tv_default in a way that lets the view recycle wrongly, or it does not test isDefaultCar at all. The fix should set VISIBLE when isDefaultCar is 1 and GONE otherwise, on every bind and not only on the true branch. The test keeps two cars, one with isDefaultCar 1 and one with 0. It waits for the rows to appear, then measures and lays out the RecyclerView by hand at 1000 by 2000 so both children exist. Then it checks that the first row's tag is VISIBLE and the second row's is GONE. It is worth checking that GONE is really the right state and not INVISIBLE. The assertion pins GONE because a hidden tag should not keep its space.

The same default-tag fault probably exists in the mine module's MyVehicleFragment. That is handled there with its own J18 test. So the binding fix may need to go into both adapters, or into a shared bean helper if one exists. I should look before duplicating the logic.

The imports this file needs are View, TextView, Config and GraphicsMode. The tests reuse HomeSupport helpers such as open, top, started, waitFor and json, plus the existing rows helper. I am assuming started returns the fragment that was launched for a route, and I need to confirm that before relying on it. Each test should fail on the present code for the reason its name gives, and pass once the layout and binding fixes are in.